After collecting a task reward in the task center, the header above the list still shows the old coin balance and today's draws. The server already returns the new balance with the collect. The header should update right away so users see the reward they just earned.

Right now TaskAdapter's collect callback bumps done_times, shows the "collected" toast and maybe starts the countdown. It ignores the rest of the response, so the barrage header in TaskCenterActivity keeps stale numbers until something else refreshes it. The collect response can carry a bet_data block with the same balance and draw shape the draw endpoint returns, so I'll expose it on TaskCollectBean. I'll also add an onBetData callback to the adapter's listener interface, next to onPositionChanged. That way the adapter doesn't need to know about the barrage view. The activity forwards the data to barrageView.setBetData. Re-fetching the index after each collect is the other option, but it costs an extra round trip when the server already sent the answer.

bet_data may be absent, so I call the listener only when it's non-null. Otherwise the header stays as it was. A test should collect a task's reward and assert that tv_bet_info starts with the server's coin count.

Clicks that come from the draw's suggested task pass a bean that may not be the list's own row. So onTaskItemClick should find the row by task_id and run doTask on that row, which keeps progress shown in place and pays once.